The encyclopedia share links built for an encyclopedia id of 0 should carry the current group's id in the tid parameter. The NimManager group id accessor has changed, and these links must keep getting the plain id value so shared pages open for the right group.

Both URL builders in AppUtils2 start from the share base path plus the encyclopedia id. When that id is 0, they fetch the NimManager singleton through Companion.getInstance() and append a tid query using whatever getGroupId() returns. NimManager's group id handling is changing elsewhere. getGroupId() probably no longer returns the bare id, maybe a holder or observable wrapper. Concatenated into a string, that would put the wrapper's text into the link, not the number.

I am switching both call sites to the accessor that returns the raw current value. I am not unwrapping here, because NimManager should own how its state is read, and both builders need the same fix. Other callers of getGroupId() across the project probably need the same review. A test should set a known group id, build both URLs with id 0, and check that the tid part holds exactly that value. It should also check that a non-zero id adds no query at all.